The splash screen gets users stuck or crashes in several situations. A remembered user who opens the app normally, without a link, crashes. An unrecognised link leaves the splash on screen forever. An HTTP error from the maintenance check leaves the user stuck on the splash. When a flexible update is available, starting the update flow can crash. The debug log also prints every shared-preference value, which may include private data. Every launch should end up on a sensible screen, normally home. The log should list preference keys only.

There are several startup bugs here, and they are independent. The remembered-user branch at the end of the sign-up flow check is the first. When `rememberMeUSER` is true, it calls `getIntent().getData().toString()` and then `vendorPaymentSection()`, and it does this without checking that there is any data. A plain launcher start has no data, so this branch throws a NullPointerException. The fix is to take the link path only when `isLogged` is true and the data is non-null. A remembered user without a link should go to `HomeActivity` with `"-1"`, which is probably its "no specific target" argument. A user who is not remembered still goes to `SignUpActivityNew`. The shared `finish()` after the if/else then closes the splash for these new paths as well.

Inside `vendorPaymentSection()`, a link that matches none of the known parameters and does not contain `/live/view` returns early. It never starts anything and never finishes, so the user is left on the splash. I'll send that case to home with `"-1"` as well and call `finish()` before returning. The `flow == 99` branch relies on the link handler always finishing the activity itself. Once the unrecognised-link case finishes too, the comment there can drop its exception. I also need to correct the doc comment on `vendorPaymentSection()`: callers now reach it only when a link is actually present, not merely because the user is remembered.

In the maintenance check's `onResponse`, routing continues only inside `response.isSuccessful()`. A non-2xx response simply falls through, and the splash spins forever. I'll add an else branch that calls `firstChekFlow()`. The intent is that an HTTP error behaves like a failed call, so I still need to look at `onFailure` and confirm it calls the same method. I'm deliberately leaving the successful-but-maintenance-on case alone. It hides the progress bar and shows the title, which is the intended maintenance message.

The in-app update flow calls `registerForActivityResult` from inside the async `appUpdateInfo` success callback. That callback fires after `onCreate` has returned, and registering a launcher once the activity is STARTED throws IllegalStateException. The framework requires launchers to be registered before the activity starts. The usual way to do that is a field initialized at construction time, so I'll create `updateResultLauncher` as a field. The callback will then just pass it to `startUpdateFlowForResult`. The result handler stays as trivial as it is now, because the flexible flow doesn't need to act on the result code. I considered registering the launcher in `onCreate` instead, but a final field is simpler and makes the timing obvious.

`logSharedPreferences` writes `key: value` for every default preference, and values like tokens shouldn't end up in logcat. I'll log only the key and update the comment at the call site. I'm keeping the keys because they are still useful for debugging.

For tests, I want to cover each path. A remembered user launched with no intent data should reach home without crashing, and the splash should finish. A remembered user with a link should still be routed by `vendorPaymentSection`. An unrecognised link should open home and finish the splash. A `/live/view` link should still open `ViewLiveActivity`. An unsuccessful maintenance response should lead into `firstChekFlow()`. When an update is available, the update flow should start without IllegalStateException. The preference log output should contain no values.